Some view models in the Koin definitions are built with dependencies from the wrong place. SessionCoordinator and CourseListViewModel each get a dependency from a fresh InstanceFactory, created on every call and selected by a bare number. They rely on an unchecked cast, so the app can crash at runtime, and neither gets the instance the rest of the app shares. SessionCoordinator should get the app-start use case that says whether credentials are stored. CourseListViewModel should get the shared CoursesHolder. SingleUnitViewModel should get the web server from scope instead of the unit completion helper factory.

In the SessionCoordinator branch, the fourth constructor argument comes from `new InstanceFactory(28).resolve()`, cast to SessionBootstrap. The CourseListViewModel branch does the same with `InstanceFactory(29)`, cast to CoursesHolder. The comments already admit the weak spots. The integer argument decides what resolve returns, and a wrong number only shows up as a cast failure when the view model is created. A new factory per call also means these objects are not the ones other consumers get from the container.

The other constructor arguments in this file come from `scope.get`. Use cases come from `KoinModules.dependencies`, as the TestUnitRepository comment says for branches 16, 26, 27 and 28. KoinModules already has `createSessionBootstrap()`, so I could simply swap the factory call for that. But the coordinator needs to know whether credentials are stored, which is the app-start use case. So I am adding `getUserSessionHolder()` and `getCoursesHolder()` to KoinModules, both backed by `get(...)`, and calling them here. This matches how the rest of the file reaches use cases, and it removes both the magic numbers and the casts. The SessionCoordinator constructor probably has to take UserSessionHolder where it took SessionBootstrap; that still needs a look. I could resolve these with `scope.get` directly, but that would break the pattern the file uses for this kind of dependency.

SingleUnitViewModel currently receives a UnitCompletionHelperFactory from scope as its fifth argument. I am changing that argument to a WebServer, also from scope, and keeping the order of the other arguments. This only compiles if the view model's constructor takes WebServer in that position. I expect that part is being changed alongside, but I will confirm. It also needs WebServer bound in a Koin module, or `scope.get` will fail when the view model is resolved.

With those three changes, this file no longer uses InstanceFactory or UnitCompletionHelperFactory, so both imports go and the WebServer import comes in. I am not deleting InstanceFactory itself. Whether anything else still uses it, and whether UnitCompletionHelperFactory is still needed anywhere, needs checking separately.

Edge cases are mostly about registration. The KoinModules getters call `get(Class)`, probably against the global Koin context. UserSessionHolder and CoursesHolder must therefore be declared in some module, or creating these view models fails with a resolution error instead of a ClassCastException. I also need to check their scope. If CoursesHolder is a single, the course list and any other consumer now share state, which is what I want, but any code that assumed a fresh instance per view model should be reviewed. The old comment on the course-list branch calls the `28` branch the password reset branch. It is not, so the new comments drop that cross-reference.

A test should resolve SessionCoordinator, CourseListViewModel and SingleUnitViewModel through Koin in a test application and assert that construction succeeds. It should also check that SessionCoordinator gets the same UserSessionHolder as `KoinModules.dependencies.getUserSessionHolder()` returns, and that CourseListViewModel gets the same CoursesHolder as `getCoursesHolder()` returns. A Koin module verification test would also catch a missing WebServer, UserSessionHolder or CoursesHolder binding before runtime.